The list pages built on the shared slog base page cannot be written the way the other pages are. From Java-style code they cannot read or set the page type, swap the list adapter, read the view model, switch auto-scroll-to-top or the local-cache flag, or give their own header count and pull offset. The adapter is also never bound to the list in one dependable place, and a page has no point at which to substitute its own adapter first. The base page should offer these as plain accessors and overridable hooks so each page keeps its feed, tagging and scrolling behaviour correct.

Today the base page is a FrameLayout whose init block inflates the layout, calls afterInit and registers itself as a lifecycle observer. afterInit does a lot in one go. It stamps adapter.setPageClassName(bindingPage), wires the refresh listener, configures the load-more module, starts the after-init sub-thread task, adds the scroll listener and observes follow changes. Because bindingPage and hasLocalData are open vars, and headerCount and offset are open vals, a subclass can only customise them by overriding a Kotlin property. Subclasses written as getter and setter calls have nothing to call. For example, there is no setAdapter that a page could use before the adapter is configured, and no getHeaderCount to override.

I want plain methods alongside the properties. For bindingPage, adapter and the others, an explicit getX or setX function clashes at the JVM level with the property's own accessors. So I give the property accessors other names with @get:JvmName and @set:JvmName, and keep the function names for callers. setBindingPage also pushes the value into adapter.pageClassName. That matters because the page class name otherwise stays whatever it was when the adapter was configured. headerCount and offset become getHeaderCount() and getOffset(). trackVisibleItem and the smooth-scroll code call those functions, so an override keeps working through one path. This drops `open` from bindingPage and hasLocalData. Any subclass that overrode those properties now has to call the setters from its constructor or initView instead. I still need to look through the pages for that.

The adapter binding moves out of afterInit into a new open initView. The init block calls it right after afterInit. initView configures the adapter, meaning page class name, load-more flags and listener, then sets the RecyclerView's layout manager and adapter and shows the empty view. A page that wants its own adapter calls setAdapter inside its initView override before super.initView(). The base then configures and binds whichever adapter is current. I chose this over a constructor parameter because it keeps the single constructor and lets a page also add its observers after the super call. The load-more end-click switch is now written as enableLoadMoreEndClick, which is probably the name the current adapter library exposes.

One edge case is that initView runs from the base init block. An override therefore runs before the subclass's own field initialisers. A page must not rely on its own fields there, lazy ones included, unless they are computed. afterInit still calls runOnSubThread and addScrollerListener before initView. The scroll listener looks the RecyclerView up by id, so it does not depend on the adapter being bound yet. The sub-thread task and the follow observer do read `adapter`, though, so a page that swaps the adapter in initView has to make sure those tolerate the earlier instance.

observeData and observeBbsListAfterRefresh widen to LiveData<out List<SlogItem>?>, so pages can pass read-only or nullable LiveData. An unchecked cast restores the observe call. observeBbsList forwards to observeData. handleSubmitRsp, with onBbsSubmitted forwarding to it, gives a page one hook after publishing: it goes to the top, clears loadMore and refreshes. The task helpers move to named classes, AfterInitTask, DeleteAdapterItemTask taking an IntRef position, and DeleteBbsTask, along with updateLocalBbs. Those have to exist with matching constructors elsewhere. findCachedView gives typed view lookup, and isAutoRefresh exposes autoRefresh.

A test should check that a page replacing the adapter in initView ends up with that adapter on the RecyclerView, with pageClassName equal to bindingPage and load-more enabled. It should check that setBindingPage updates the adapter's page class name. It should check that an overridden getHeaderCount shifts tracked positions and that a header row is skipped. It should also check that handleSubmitRsp leaves autoToTop true and loadMore false.